The session timing values are hard-coded where they are used. The week-long inactivity cutoff sits inline in TokenStorage, and the access-token lifetime sits inline in TokenRepositoryImpl. Keep them in one shared place so the auth layers cannot drift apart and a policy change is made only once.

Right now the session-validity check in TokenStorage rejects the session at several points. It fails if the refresh token has expired; an expiry equal to now already counts. It also fails if nowMs minus lastActiveTimestamp reaches a local `limit` of seven days, which is 604,800,000 ms; a zero timestamp always fails here. Otherwise it passes only if the refresh token is non-blank. Separately, the refresh path in TokenRepositoryImpl sets the access expiry to now plus 15 minutes inline. Neither literal is visible to the other layer or to tests. I'll move both into a domain-level AuthSessionConfig, with INACTIVITY_WINDOW_MS and ACCESS_TOKEN_TTL_MS, and reference those names, instead of adding a constant in each class.

The comparisons have to stay exactly as they are: `>=` for the inactivity check, `<=` for the refresh expiry, and the same millisecond values. Tests should pin down that a gap equal to the window is rejected and one just under it passes. A test should also check that a refreshed token's expiry equals now plus the TTL. Other places that may still use their own literal probably need a look.